The shared table cell editor has three problems. A combo box used as an editor crashes setup, because anything that is not a button gets cast to a text field. Once a cell is found non-editable and no editor component is returned, every later cell stays non-editable. Turning off select-on-focus does nothing, and the select-all behaviour can be attached more than once. Combo box editors should work, a non-editable cell should not block later edits, and select-on-focus should switch on and off cleanly.

When the editor is set up, listeners are wired by type. An AbstractButton gets an action listener, and any other component is cast straight to JTextField, which then gets an action listener and a focus listener that commits on focus loss. A JComboBox editor fails that cast. I want a combo box handled the way a button is: it gets the editor as its ActionListener, so a selection fires actionPerformed. It does not get the text-field focus-loss commit. Adding a JComboBox branch before the fallback covers this without changing the button or text-field paths. The comment above the branches needs updating to match.

In the method that prepares and colourizes the editor component, a false `editable` flag makes it return null, and nothing on that path sets the flag back. I assume `editable` is cleared somewhere per cell, probably in prepareEditorComponent or a subclass hook; that still needs checking. I reset it to true right before returning null, so the flag applies to that one request only. If some other place relies on the flag staying false, this changes its behaviour, so I'll look at who reads it.

setSelectOnFocus checks `focusAdapter == null` but never assigns it. Each call with true on a text-component editor adds another anonymous listener, and calling it with false cannot remove one. I'll store the adapter in `focusAdapter` before adding it. For false with an adapter present, I'll remove it and null the field. Tests should cover three things. Repeated true calls leave one listener. Calling false afterwards removes it. A JComboBox editor builds without a ClassCastException and fires actionPerformed on selection. A fourth test should get null for a non-editable cell and then a real component for the next request.